On the fun service detail screen, tapping the camera action on a device that has not yet granted the camera and file permissions shows the permission prompt, but the camera does not open after the user grants them. The user has to tap again. Granting should open the camera directly.

Right now, if the permissions are already held, the code calls launchCamera straight away. Otherwise it asks for them through EasyPermissions with request code 38919 and stops there. FunServiceDetailActivity never overrides onRequestPermissionsResult, so the grant is never acted on. The fix is to override that callback in the activity and call super first, so EasyPermissions and BaseActivity still see the result. It should then launch the camera only when the request code is 38919 and EasyPermissions.hasPermissions confirms every requested permission is now held. FunPhotoFragment has the same gap, and it should get the matching override so both entry points behave alike.

I check the actual permission state instead of scanning grantResults. That way a partial grant or a denial leaves the camera closed, and the user can simply try again. Any other request code must be ignored. A test should cover three cases: a full grant opens the camera, a partial grant does not, and a result with a different code does not.